The saved-state handle type from androidx.lifecycle appears under an unclear name, q0_2, in ActionHandler and several other navigation and DI classes. That makes the code hard to read and search. It should use the real SavedStateHandle name consistently everywhere, with behavior unchanged.

In ActionHandler, the result-passing code after a photo replacement gets the current nav entry's state handle and stores "replace_photo" under "action", or the new photo's uri string under "action_data". The local variables and the import all use the type name q0_2, which says nothing about what it is. The same name shows up in TemplatesResultHandler, MultiActionHandler, MultiplexLambda and the constructor and field of ViewModelComponentImpl. Renaming it only in ActionHandler would not compile unless the type itself is renamed, so this has to happen across the project.

The fix is a pure rename: the import becomes androidx.lifecycle.SavedStateHandle and every declared type follows. The calls to getStateHandle and handle.d, the null checks and the string keys stay exactly as they are. The d method still has an unclear name, but I'll leave that for a separate change. I still need to check the remaining files for leftover references to q0_2. A build plus a quick navigation test that replaces a photo and confirms the editor gets "action" and "action_data" should be enough, because behavior should not change.